The download list's message handler and media-state receiver identify the fragment's messages by bare decimal numbers that repeat the fragment's private hex IDs. Any change to an ID silently breaks refresh, seen-task or storage handling. Both classes should reference the fragment's constants by name.

DownloadListFragment defines MSG_ID_REFRESH_LIST, MSG_ID_SEND_SEENTASKS and MSG_ID_ADJUST_NUMBER as private hex values. DownloadMessageHandler switches on 286335522, 286335523 and 286335524, and MediaStateReceiver sends 286335522. These are the same values written in decimal, so everything works today. The problem is that nothing links them. If someone renumbers a constant, the handler quietly stops matching it and the compiler gives no warning.

I'll drop `private` and make the three constants package-private instead of public. The collaborating classes already reach into the fragment's members, such as mHomePageHandler and updateTasksToListView, so they are probably in the same package. Nothing outside that package needs the IDs. Then I'll replace each literal with the matching constant: SEND_SEENTASKS goes to notifyTaskSeekToDe, REFRESH_LIST to updateTasksToListView(-1, true), and ADJUST_NUMBER to showStorageView. The values stay the same, so the switch cases remain distinct and behaviour does not change. A test should send each of the three messages to the handler and check it calls the right fragment method. It should also check that a media broadcast leads to the refresh message.